The preference store is written against several short, unclear type names for the shared preferences handle, the per-setting state holders, the observable return type, the JSON helper and a set utility. That makes the class hard to read and review, and the observe methods hand callers a type nobody recognises. I want the store and its interface expressed in the familiar Android, RxJava, Gson and Kotlin standard types, so each observe method returns a standard RxJava stream. Stored keys, defaults, the request-id counter and every emission should behave exactly as they do now.

The store holds a static preferences handle typed as b_2. Each observable setting lives in a static a_2 holder. The observe methods return e_2, which they get by calling l() on the holder. The setters push values through J(), and the load-by-key switch uses f(). The request counter reads its current value through I(). The JSON round trip for SubscriptionDidWithKeys goes through GsonFactory.GsonHolder.get(), using b() to read and h() to write. createRequestId builds the new id set with v_2.s0 over a one-element set from x_2.W. None of these names say what they are, and the PreferenceStore interface repeats e_2 on every observe method.

From how they are used, their roles are clear enough. b_2 is used as SharedPreferences: its edit() result is assigned to SharedPreferences.Editor, and it is read with getString, getLong, getInt, getBoolean and getStringSet. a_2 behaves like a BehaviorProcessor with a current value and a push method, and l() acts as distinctUntilChanged. So I will type the handle as SharedPreferences, create the holders with BehaviorProcessor.create(), and have the observe methods return Flowable through distinctUntilChanged(). Reads of the current value become getValue(). Both J() and f() become onNext(). They are probably the same operation under two names, but that is the one mapping I want to check before relying on it. The JSON calls become Gson fromJson and toJson on the shared JsonConfig instance. The set union becomes SetsKt.plus with the single element. That gives the same result as adding a one-element set.

I am keeping the structure as it is and only swapping types. I could also tidy the odd bits the code invites me to tidy: the always-true branch in markOnBoardingShown, the throwaway locals, and the comments that still mention GsonFactory. Mixing those into the same change would hide any behaviour difference, so they wait.

Several edge cases need care. nextRequestId still treats a missing value as 0, so the first id is 1, and it wraps to 1 once the increment goes past 10000. setRedirectFallbackUrl pushes the url unconditionally, even when it is null. setLastAllFetchedTimestamp pushes before unboxing. RxJava processors probably reject null in onNext, so those two null paths may now throw earlier than before, or in a different way. They need a look rather than an assumption. The Boolean setters still skip the push and remove the key when the value is null. Loading is_open_pending_container still defaults to true. Loading redirect_fallback_url keeps its non-null default.

Other code has to move with this change. The PreferenceStore interface must declare Flowable on every observe method. Every caller that subscribes to those methods, or that assigns sharedPreferences before use, needs checking so it compiles against the new types. Code like AddMediaViewModel and AddMediaFragment is moving to the same RxJava and Kotlin types in parallel, so the names should line up across the project.

Tests should pin down the following:
- Consecutive createRequestId calls give increasing ids and append parseable entries under request_ids_and_method_names.
- A stored latest_request_id of 10000 makes the next id 1.
- Each Boolean setter emits on its observe stream and persists the value, while null removes the key without emitting.
- Repeated equal values are emitted once, because of distinctUntilChanged.
- saveSubscriptionDid followed by getSubscriptionDid returns an equal object.
- getPushToken returns an empty string when the key is missing.